The TCP server transport's idle and ping timeout code uses reactive types whose names (ag, c_2, g_2) say nothing about what they are. Anyone reading or maintaining this class has to guess what the timer, its subscription handle and its callbacks are. I want the class to refer to these types by their readable RxJava names, the same names other classes in the project are moving to. Timeout behaviour must not change: the 5-second ping wait, the connection timeout and the disconnect request all stay as they are.

The class keeps a ping timer field, pingMessageTimeoutObservable, of type ag<Long>, built with ag.a(5L, TimeUnit.SECONDS). It keeps the current timer's handle in idleTimeoutSubscription, typed c_2. When the idle timeout is rescheduled, an existing handle is first released through m_(). The code then picks a timer: the fixed ping timer if waitForPing is set, otherwise ag.a(connectionTimeout, TimeUnit.MILLISECONDS). It subscribes with two g_2 callbacks. The success callback logs when debug is on and calls disconnect(), which only requests the close; the receive loop does the actual close. The error callback does nothing. These types behave like RxJava's Single, Disposable and Consumer, so the readable names are io.reactivex.Single, io.reactivex.disposables.Disposable and io.reactivex.functions.Consumer.

I'll change only the imports and the type names. Method calls such as a(...) and m_(), and the f_2 annotation on the callback parameters, stay exactly as they are. Renaming those as well would mean confirming each one's real identity, and if I got one wrong it could change which overload runs. Keeping to type names means the logic is the same, with only the names replaced.

Other classes need the same mapping: ag to Single, c_2 to Disposable, g_2 to Consumer, y to Observable, h to Function, and the two different a_2 classes to Schedulers and AndroidSchedulers. Those two a_2 classes share a short name but sit in different packages, so I have to check each use before mapping it. Compiling the whole project is the first check. Beyond that, a test should confirm four things: with waitForPing set, disconnect is requested after the 5-second ping wait; otherwise it is requested after connectionTimeout milliseconds; rescheduling releases the previous timer; and a timer error is swallowed.